Writing a review for an event breaks in three ways. The id of the reviewed event can be left out of the stored preferences file, even though it seems to be there while the app runs. A picture whose upload failed can still be named in the review sent afterwards. A review whose submit was cut off because the user left the app is never sent when they come back. Reviews should keep the stored ids across restarts, never point at a picture the server lacks, and go through after a return.

Today the success path of doSubmitReview in ReviewFragment reads the stored set with prefs.eventIds().getOr(...), adds the id to that set and puts the same set back. SharedPreferences probably hands out its own cached instance, so the change happens in memory before apply() runs. The editor then probably sees no difference and never writes the file. The existing test only checks ReviewPrefs_ in memory, so it passes. The fix is to add the id to a new HashSet built from the stored one. The new test seeds the default preferences with "101", submits a review for 102, and then reads the shared_prefs XML file itself, waiting until both ids are in it. Only reading the disk shows the bug.

In the upload error handler, mIsUploading is cleared but mUploadUrl is left alone. A later submit can therefore name a picture that never reached the server. I clear mUploadUrl there. When a submit was waiting on the upload, that handler already hides the progress and drops the bitmap without sending the review, but it leaves mIsSubmitting set. I reset it so a stale flag cannot drive a later submit. The submit's own error handler gets the same reset for the same reason.

Leaving the app mid-submit is the third case. onStart restarts only an upload that is still flagged. The new comment there will say onStop cancels both requests, which is worth confirming in onStop. A submit that was not waiting on an upload is then simply lost. I add an else branch that calls onSubmitReview when mIsSubmitting is set. It is an else on purpose: while an upload is still running, the restarted upload already carries the waiting submit along, and calling both could send the review twice.

For the tests, the steps to log in, launch, open the event, switch to reviews, tap add and fill in the title and body repeat in every case. I move them into a writeReview helper that returns the ReviewFragment. I also replace the inline any(...) lookup with serverReview, which fetches the event's reviews through App.getRestClient().doGetReviews and returns the one with the given title, or fails. The existing test keeps its check that the rating is 3 through this helper.

The failed-upload test has to force an upload failure without a flaky server. It calls onActivityResult with a bitmap in the "data" extra to start the upload. It then reaches the Volley request through reflection, via ReviewFragment.mUploadHandle and RequestHandle.mRequest. It cancels the request so the real answer is dropped, and delivers a VolleyError by hand. After a submit it expects the success toast and a server review whose getPicture() is null. The reflection is brittle, but it avoids adding test hooks to the fragment.

The return test submits and then drives the controller through pause, stop, restart and resume. It waits for the success toast and checks that the server holds the review titled "Sent later". One more case needs a look: whether the submit's success path clears mIsSubmitting. If it does not, a later onStart would send the same review again.